On the labour profile screen, when the server returns a body that is not valid JSON, the app logs the parse error and carries on as if it had data. That probably crashes the screen when it reads the status. This happens both while the profile loads and when the employer accepts the labour. Instead, the user should see the usual "problem exchanging data" dialog, just as for network errors. Separately, every request on this screen sets up its own request queue, and repeated loads and taps keep adding more of them. All requests should share the app's one queue.

Right now both requests on this screen, labor_profile on load and accept_labor on submit, call Volley.newRequestQueue(getBaseContext()) each time. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Reloading the screen or tapping submit a few times therefore piles up idle queues. Both response listeners also wrap new JSONObject(response) in a try/catch that only prints the stack trace. Execution then falls through to jsonObject.get("status") with jsonObject still null. An HTML error page or an empty body from the server becomes a crash instead of a handled error.

For the queue, I'll use VolleySingleton.getInstance(getBaseContext()).getRequestQueue(), which the other activities are switching to as well. I still need to check that the singleton keeps the application context rather than the base context it is handed, so it doesn't hold onto an activity. For the parse failure, the screen already has errorDialog(Boolean onStart), which dismisses the progress alertDialog and shows the error message. Calling it straight from the catch and returning is simpler than adding null checks further down the listener. The load path passes true and the accept path passes false, matching how the error listeners already tell the two apart. Since errorDialog is no longer reached only from the error listener, its comment about why it dismisses the progress dialog needs rewording.

One edge case: the accept path disables submit_button before sending, and the listeners are meant to enable it again. I need to check whether the response listener re-enables it before or after the parse. If it does so later, the early return would leave the button stuck disabled. A test should feed each listener a non-JSON body and assert that the error dialog appears and nothing crashes. On the accept path it should also assert that the button ends up enabled. A second test should confirm that repeated calls reuse a single RequestQueue instance.